The notification-permission code is hard to read and review because almost everything it talks to has a name that says nothing about its job. The callback interface, the permission prompt it registers with, the app-wide state holder, the settings dialog, the string resources and the system helpers all carry names like setLayoutInflater, setContentInsetsRelative.Stub_2 or extraCallback. The API-level check also uses a bare 32. Please give these collaborators and their methods names that describe what they do, across the class, its helpers and its tests. Behaviour must stay exactly the same.

NotificationPermission is a singleton that collects callbacks waiting for a POST_NOTIFICATIONS outcome and answers them all at once. It registers itself under the "NOTIFICATION" key in a static block. When the permission is needed, it asks the prompt helper to request it. On a grant it refreshes some shared state and reports true. On a denial with a true result it tries to show a dialog that offers the settings screen. The logic is readable. The names around it are not: setLayoutInflater.onNavigationEvent is the callback it implements, setContentInsetsRelative.extraCallback_3 is the application context, requestPostMessageChannelWithExtras returns the current activity, and setUseCompatPadding.onMessageChannelReady holds string resources. Anyone reading the grant path, onMessageChannelReady calling setContentInsetsRelative.search(), cannot tell what happens without opening several other classes.

I could add comments beside each call. The misleading names would still be what shows up in stack traces, in autocomplete and in every other caller, so I rename at the source instead. The prompt becomes PermissionPrompt, with register, request and a Callback whose methods are onGranted and onDenied(boolean). The state holder becomes AppState, with appContext, getCurrentActivity, refreshNotificationPermission and a PermissionCallback whose single method is onResult. The dialog becomes SettingsDialog.INSTANCE.show with Callback.onConfirm and onCancel. The system helpers become SystemInfo.getTargetSdkVersion and areNotificationsEnabled, and its main-thread check becomes isMainThread. Resources move under PushResources.string, and the settings opener becomes NotificationSettings.INSTANCE.open.

The literal 32 in postPermissionRequired becomes Build.VERSION_CODES.S_V2, which is 32. The comparison stays strictly greater than, for both the device SDK and the target SDK, so the gate is unchanged. Everything else in the class must also stay as it is. A null callback still only triggers the flow. The set still drops duplicates and is cleared after notifying. onDenied still reports false when the result is false, or when showPermissionDialog finds no activity. Pressing OK still opens the settings and sets pendingRequest so the real state is re-read on return. Cancel still dispatches false.

Static initialization order needs care. The static block runs after INSTANCE and pendingCallbacks are initialized, but before postPermissionRequired, because that field is declared after it. I keep the declarations in the same order so registration happens at the same point it does today. The renamed collaborators need checking too. PermissionPrompt, AppState, PushResources and NotificationSettings are renamed in files I still need to go through. I have to confirm that every caller elsewhere moves with them, and that AppState.PermissionCallback keeps exactly one abstract method so the test lambdas still compile.

The same cleanup reaches SettingsDialog and SystemInfo, whose bodies only get new names. It also reaches ClippedDrawable and its state class, now ClippedDrawableState, whose layers and flags get descriptive field names. There, getOpacity returns PixelFormat.UNKNOWN instead of a bare 0, which is the same value, and ViewPiecesTest follows the renamed fields.

The existing NotificationPermissionTest should pin down that nothing moved except names. With notifications disabled, two requests must lead to one POST_NOTIFICATIONS prompt. A true answer must reach both callbacks with true, exactly once each. A later request with a rationale that is answered false must show the settings dialog, and its positive button must lead on to the settings. The test only switches to the new names for the context, the current activity and the prompt's answer hook. Its assertions stay as they are, which is the evidence that behaviour is preserved.